When the background user sync fails (for example because of a wrong client secret), the error disappears silently and the user just stays unsynced. Integrators get no signal about why. A failure of that background sync should be logged, together with the exception, so it can be diagnosed.

In SyncUserUseCase, execute cancels any in-flight syncJob and launches a new one on the scope, then returns without waiting. Any Exception thrown inside the launched block is caught by the inner catch, which does nothing. The outer try/catch around the launch can never see it, because the exception is raised later on the coroutine. So a bad secret or a network error leaves no trace. The fix belongs in the inner catch: call Logger.error with a clear message and the exception. Moving the handling to the outer catch would not work for the reason already described. A CoroutineExceptionHandler would also be pointless, because the inner catch already absorbs the exception. I'll update the comment so it says errors are logged there instead of swallowed.

For the test in ApiJobsTest, I set SdkState's client secret to "wrong", set an unsynced user, and run the use case through ServiceLocator. Then I await a ShadowLog entry under the SDK's tag, probably "SyvinorShake", with the message "Failed to sync user." and a non-null throwable. The test also asserts that the user is still not synced. I still need to check that Logger really writes through android.util.Log with that tag, so that ShadowLog records it.